The stamp album (favourites, or one tag's album) and the people album each carry their own copy of the same leaf-album machinery. That machinery holds three sorted path lists, a remembered sort order, paging items out of the chosen order through the data manager, and reloading when the watched tables change. The copies are identical apart from which tables they watch and how they fetch paths. Any fix to paging or reload must be made twice and can drift. I want that shared behaviour kept in one place, with both albums behaving exactly as they do now.

StampAlbum extends MediaSet directly and keeps its own mApplication, mDataManager, a ChangeNotifier over the favourite-image, tag-image and tag-image-map content URIs, an mSortType that starts at SORT_BY_TIME_DESC, and three path lists. It overrides isLeafAlbum to return true and setSortType to store the order. getMediaItemCount returns the size of the time-descending list. getMediaItem picks the name, ascending or descending list by sort type, clamps the end to the list size, and maps that slice through mDataManager.mapMediaItems into a result list. reload calls the private reloadPaths and bumps mDataVersion only when the notifier is dirty. PeopleAlbum carries almost the same code line for line. It differs in its URIs, in declaring the lists as ArrayList, and in calling mPeopleAlbumSet.sync() at the start of reload.

The duplication exists because both classes follow the same pattern without a common parent. The only parts that really differ are the URIs to watch and how the three lists get filled. Everything else is boilerplate.

I'll pull that boilerplate into an abstract SortedPathAlbum extending MediaSet. Its constructor takes path, dataManager, application and the URI array, and builds the notifier. It has protected fields so subclasses can assign the lists in reloadPaths, and an abstract protected reloadPaths. A base class fits better than a helper object held by each album, because the overrides are MediaSet methods and both albums are leaf albums with the same contract. I'll type the lists as List<Path> in the base. That is the looser of the two existing declarations. StampAlbum's reloadPaths assigns whatever the stamp manager returns, so List keeps that compiling. PeopleAlbum's own code still needs a look in case it relies on ArrayList-specific calls on those fields.

In StampAlbum the constructor now passes the three URIs to super, and its own copies of the fields, the list-handling overrides and reload go away. reloadPaths becomes a protected override. One detail is that the notifier is now built in the super constructor, before mStampType and mName are set. That looks harmless, since ChangeNotifier should only record dirtiness, and reload is what calls reloadPaths. I should confirm it doesn't call back into the album when it is created. mApplication is used inside reloadPaths and stays reachable as a protected base field. getAlbumTitle and getStampType are untouched. PeopleAlbum keeps its own reload override so sync() still runs first, and it probably delegates to super.reload() afterwards. Its accessors for the path lists should be checked against the base's List type.

For edge cases, the paging still returns an empty list when start is at or past the end. The count still comes from the descending list whatever the current sort. The default sort is still time-descending. The version only moves when the notifier reports dirty, so repeated reloads without table changes return the same version.

Tests should pin down, for both albums, that getMediaItem returns items in the right order for each sort type. They should check that out-of-range starts give an empty result and that a count running past the end is clamped. reload should change the version only after one of the watched URIs is notified. For PeopleAlbum, sync must still happen on every reload. StampAlbum should still pick favourite versus tag by path suffix.